Callers such as DiariesExportContent still reference the old Kotlin facade classes DiariesScreenKt and ExportRecordsBottomSheetKt. The composables they call, DiariesError and ExportRecordsError, now live on facades named DiariesScreenKtKt and ExportRecordsBottomSheetKtKt. The old references no longer resolve, so the diaries error and export error content cannot build or render. Every call site should point at the current facade names.

Right now DiariesExportContent picks its behaviour from the constructor's argument order. One branch calls DiariesScreenKt.DiariesError and the default branch calls ExportRecordsBottomSheetKt.ExportRecordsError. Both pass the updated changed flags, the composer, the modifier, the error and the onAction callback. The composables are now exposed through facades with a doubled "Kt" suffix. Why the names are doubled is unclear to me, but every related caller has to follow them. The same rename reaches DiariesScreenLambda and ScreenComposableLambda, and also HomeDiariesBannerViewKtKt, DateAndTimeScreenKtKt and SuggestAddPatientScreenKtKt. Other facades such as GeolocationScreenKt keep their single suffix, so I should not rename blindly.

The fix is only a change of class references: the import and the two static calls. I leave the argument order and the flag values (1 and 49) exactly as they are. I still need to check across the project that no leftover reference to the old facade names remains. A compile plus a rendering check of both branches, diaries error and export error, would confirm that each one reaches its intended composable.